The KV observer's polling loop still depends on the injector module's named-runnable helper. The KV implementation should use the shared thread utility's named runnable instead, so the injector's duplicate threading helper can be retired and all background tasks follow one convention.

KVObserver.init schedules a recurring task through KVConfig.getThreadProxy().loop. The task is an anonymous NameRunnable from the injector's thread package, labelled with KVObserver's canonical name, and it overrides execute(). Its body returns early when the observer bus map is empty and otherwise does the per-tick check. The dependency I want to remove is this use of the injector's runnable type, since the shared utility already offers NamedRunnable for the same purpose.

I'll switch to NamedRunnable and rename the override to doWork(), which is that class's hook. I'll keep the canonical-name label and the loop body as they are. I still need to confirm that loop() on the thread proxy accepts a NamedRunnable, either directly or as a plain Runnable, and that NamedRunnable.run() sets the thread name and calls doWork. Other callers of NameRunnable in the project probably need the same change before it can be deleted. A test should check that the looped task still runs and skips quickly when the bus is empty.